When a video call starts after camera and microphone permission have been taken away, the user sees an explanation. Tapping 暂不 on it should end that attempt and close the call screen. The user's next video call from the same chat must still open normally.

The existing test covers a call that ends and a second tap on the video-call action in the same chat starting a fresh VideoCallActivity. It does not cover the case where permissions are gone when the call screen opens. I want that case checked. Declining the explanation should finish the activity, and it should leave nothing behind that blocks the next launch. A likely cause of such blocking is an "already calling" guard or a pending request that never gets cleared. Whether the activity's decline path needs a fix is something I still need to check.

I extend the same test rather than write a new one. The test runs videoCall again and captures the started intent. It then denies CAMERA and RECORD_AUDIO on the shadow application and builds the activity from that intent. Next it clicks the AlertDialog's negative button, idles the looper and asserts that the activity is finishing. Finally it grants the permissions back, runs videoCall once more and expects another VideoCallActivity to be started.